The lazy-list code refers to foundation's LazyListState and LazyListIntervalContent through local aliases, ListState and IntervalContent, and also uses an ItemScope name. This hides which foundation types are really in play. The code should name the foundation types directly, so readers and the compiler see the real types without going through a layer of renaming.

In the dispatch lambda, kind 0 unwraps captured0 and casts it to IntervalContent. It casts captured1 to ListState and captured2 to ItemScope. It then builds a LazyItemProvider from these, with a W_2 delegate that reads state.position.rangeState. IntervalContent and ListState are just typealiases for LazyListIntervalContent and LazyListState. I am dropping those aliases, and the LazyItemProvider constructor now takes the foundation types. So every use of the old names has to move over at the same time, or the package will not compile. That covers this cast site, the provider's fields, LazyContentLambda's lazyState, and the thunk that constructs IntervalContent. ItemScope becomes LazyItemScopeImpl here. I still need to check whether ItemScope was only an alias for it.

The position and rangeState extension properties stay. They still give scrollPosition and nearestRangeState under the names this code reads, so the range lookup does not change. Other files in the package probably use the aliases too, so I need to search for any remaining ListState, IntervalContent or ItemScope references. A behavioural test is not really needed. A clean build is the check, and the casts should still succeed at runtime because the types underneath are the same.